The thumbnail listener's success and failure callbacks copy the owner into a `final ChannelOwner channelOwner` local. They then read `.channel` from that copy instead of from `this.owner` directly. The alias adds nothing and makes the callbacks harder to read. I want them simplified so they read the channel straight from the owner, with no change in what gets sent or when.

Today `onThumbnailGetSuccess` and `onThumbnailGetFail` both assign `this.owner` to a `final ChannelOwner channelOwner` local. That local is used only once, to read `channel` into a `ChannelHolder`, which is then null-checked before `((ResultSender) channelHolder.state).sink.send(...)`. In the success path the alias is taken early, before the bitmap check. It is then used deep inside the block, after the map is filled. Nothing captures it in a lambda or inner class, so the `final` serves no purpose. Reading `this.owner.channel` at the point of use is the same dereference, and `this.owner` is not reassigned between the two reads in these lines. The sibling callbacks (`BackupUrlCallback`, `NetworkDataCallback`) are getting the same cleanup of boxed and aliased locals, so this keeps them consistent.

I leave behaviour alone on purpose. A null info or null bitmap still sends nothing, and a null channel still drops the result. The failure message still carries only the method name, not `j` or `str`. A test should pin that a thumbnail with a bitmap sends a map with `thumbnailbitmap` and `thumbnailRange` when a channel is attached. It should check that nothing is sent when the channel is null, and that the failure path sends the `onThumbnailGetFail` method entry.